Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or 15 seconds pass" wait loop. The copies have already drifted apart. I want one shared wait that every activity test uses, so they stop diverging.

ActivitiesActivityTest has its own private idleUntil. It sets a deadline 15_000 ms ahead and loops while done() is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then Thread.sleep(10). UndefinedListActivityTest uses the same idleFor form. MarketplaceActivityTest, ProfileActivityTest, SettingsScreensTest, StatisticsActivityTest, OrganisationTextsTest, PassphraseActivityTest and ResetPasswordActivityTest call a plain idle() instead. So the same helper behaves in two different ways, and any fix to one copy has to be repeated across the others.

I will import the idleUntil from the companion of CommunityBackend in each test and delete the local copies. That helper needs a look first: the idleFor variant also advances the looper clock, so I have to check it still suits the tests that relied on that. Here the Looper import is no longer needed. shadowOf stays imported and probably still has other uses. ResetPasswordActivityTest and PassphraseActivityTest keep their own idle(). The existing tests passing unchanged is the check that the shared wait behaves well enough for each of them.